The dialog binding classes look up their child views through a project-local `ViewFinder` helper. Other bindings import it from a different package, `binding.ViewFinder` in some and `viewlookup.ViewFinder` in others. The lookups should go through the standard view-binding library's lookup instead, so every binding class behaves the same and no longer depends on these helpers.

Today `DialogBookingErrorNoseatsBinding.bind` finds `btnNo`, `btnYes`, `content` and `title` with `ViewFinder.findView(rootView, id)`. It assigns each result to a typed local. If one is null, it breaks out of the `missingId` block so the failing id can be reported. The helper is imported from `binding`, while at least one other binding imports it from `viewlookup` and casts the result explicitly. I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic, so the typed assignments need no casts and the null-check/break structure stays exactly as it is. I keep the odd id sources too: `content` from `com.appsflyer.R` and `title` from `butterknife.R`. The comment warns that these must match the layout's ids, and swapping the lookup does not touch that.

The same replacement has to happen in `DialogBaseBinding`, `DialogBaseVerticalButtonBinding`, `OrderListItemAuthBinding`, and probably other binding classes. The viewbinding dependency must be available to the module, which still needs a look. Whether the old `ViewFinder` classes can be deleted depends on remaining callers. A test should inflate each layout, check that bind returns non-null fields, and check that bind still throws when a view is absent.